The time-zone data provider opens an XML resource parser on every load and never closes it, so the underlying resource stays held after parsing ends, on success and on failure alike. The parser should always be released once loading finishes, whatever the outcome.

The loader asserts the context is non-null, then obtains a parser from ctx.getResources().getXml(XML_RES_ID). A missing resource is rethrown as IOException. It then walks the XML, turning runtime errors and XmlPullParserException into IOException with "internal xml parsing error" and "malformed xml". The parser is typed as the plain XmlPullParser interface, which has no close method. So nothing ever gives back the resource-backed parser that getXml returns, and it leaks on every call.

The fix is to declare the variable as XmlResourceParser, which is what getXml already returns and which offers close(). Then I add a finally to the existing try that already carries the parse-error catches. That covers the normal return and every rethrown exception, with no restructuring. The acquisition sits in its own earlier try. If getXml fails, that block throws before the parsing try starts, so the finally never runs against an unset parser. A test should check that parsing a malformed resource still surfaces IOException with the same messages.